The font-request path in TypefaceCompat is hard to follow. The callback holder and its wrapper have opaque names, their fields and methods are single letters, and the classes sit in packages (androidx.lifecycle and com.google.android.gms.internal.measurement) that have nothing to do with what they are. The same two classes also serve the lock's NFC transport and the camera features, which makes the confusion worse. I want descriptive class, field and method names, placed in packages that fit their purpose, across every caller. Behaviour must not change. Fonts, the lock protocol and camera features should all work as before.

Today, when TypefaceCompat handles a font request, it builds a G_2 of kind 16 and stores the caller's font callback in its field n. It wraps that holder and a main-looper Handler in an O1_2 of kind 4. The blocking branch then delivers results through O1_2.D. This happens either straight after FontRequestWorker.getFontSync when the timeout is -1, or after the fetch task's value comes back. On InterruptedException it builds a TypefaceRequestFailedRunnable with code -3 from the holder, read as callbackWrapper.n. It posts that runnable on the handler, read as callbackWrapper.o. None of this says what anything is. The package names are misleading too: G_2 is really the lock transport, and O1_2 also carries CameraCharacteristics for camera features.

I could split each class into two single-purpose types. But both are kind-switched. G_2 of kind 12 sends NFC frames, and O1_2 of kind 0 is read by CameraFeature subclasses. A split would mean reworking constructors and call sites in the lock module, the reader, the session and the camera code. A rename keeps every kind value, constructor shape and cast exactly as they are, so I can be confident nothing behaves differently. The new names spell out the dual roles honestly: LockTransportOrCallbackHolder in a transport package and CameraPropertiesOrFontCallback in a helpers package. The fields become fontCallback, value and handler, and the methods become send, writeWords and onTypefaceResult.

The constants have to survive untouched. That means kind 16 for the holder, kind 4 for the wrapper and the unused boolean false. The -3 failure code on timeout or interrupt stays, and so do the casts. The wrapper's handler field stays typed Object, so the Handler cast in TypefaceCompat remains. The renamed onTypefaceResult should still post a retrieved runnable when the result is 0 and a failure runnable with the result code otherwise. Beyond this file, I have to update CameraFeature, ExposurePointFeature (which reads value instead of n), LockModule, the Kotlin Reader and the tests. I also need to check the other callers of the old names so nothing still imports the removed packages.

For tests, the existing ExposurePointFeatureTest and LockProtocolTest should keep passing with only their imports and constructor names changed. That shows the camera and lock roles are intact. For the font side, a test should pin down three things. A successful sync fetch reaches the callback with the typeface. A non-zero result reaches it as a failure with that code. An interrupted or timed-out fetch posts -3 and leaves the returned typeface null.